Several Document methods misbehave. After close(), the document still reports itself as open, so callers cannot tell it has been released. When the text lookup finds no text blocks, the empty result is not returned directly and goes into the later boundary processing. getSealImage calls the engine without taking the lock that guards other engine calls, so it can overlap them. Collecting annotations uses page numbers that are off by one, skipping the first page and asking for a page past the end. Each should behave consistently and correctly.

Right now close() calls mAPI.close() under lock, but isOpen keeps whatever openFile or openBuffer set, and the field comment says so on purpose. Any check of isOpen after close() still sees true, even though the engine instance is gone. I will clear isOpen inside the same synchronized block and leave mOfdFile alone. Both the field comment and the comment in close() must change to match. I still need to check the readers of isOpen, because some of them may have depended on it staying true after close.

In the text lookup, only a null result returns early. An empty list falls through to the code that counts blocks and may query again with maxLeft 1, and that code probably expects at least one element. Returning ofdTexts when it is null or empty gives callers an empty list instead of pushing it into logic that does not fit it. A null result still returns null.

getSealImage is the odd one out. getSealInfo holds the lock around its engine call, and getSealImage does not. I will wrap only the mAPI.getSealImage call in the lock. The null-tolerant result check and the Gson parsing can stay outside it, which keeps the lock short and matches how the other methods use it.

For annotations, the no-pages branch loops i from 1 to pageCount inclusive, and the explicit branch adds 1 to each requested page. Page indexes elsewhere in this class are probably 0-based, so this skips page 0 and requests an index that does not exist. I will loop from 0 to below pageCount and pass pages through as given. I should confirm that getOFDAnnotationByPage really takes a 0-based index.

Tests should check four things: isOpen is false after close(); an empty text result comes back as an empty list; annotations from page 0 are included and no call goes beyond pageCount-1; and an explicit page list maps to the same page indexes.